The POS client drops a frame whenever its body arrives split across several socket reads, and such a split is normal on TCP. The bytes of an oversized or half-read frame also stay in the stream and are then taken as the next header, so the link falls out of step. Frames should arrive whole, and any dropped frame should be cleared from the stream.

Today `receiveMessage` reads the 4-byte header and sizes `payload` as `decodeLength - 4`, or as an empty buffer when the length is above 999999. It then calls a single `read(payload)` and treats anything short of `decodeLength - 4` as a bad frame. One `read` returns only what has arrived so far, so a body split across TCP segments is logged and dropped. Worse, its remaining bytes stay in the stream. The oversized case has the same flaw: the empty read returns 0 and the frame is dropped, but its whole body is still queued. Either way the next call decodes body bytes as a length, and the lane stays out of step.

I will switch to `readNBytes(payload, 0, payload.length)`, which blocks until the buffer is full or the stream ends. The call now blocks once a header has arrived, and the method comment has to say so. When the count is still short, I will `skipNBytes` the rest: `decodeLength - 4 - payload.length`. For an oversized frame that skips the whole body. For a stream that ended early it skips 0. If the stream ends during the skip, `skipNBytes` throws EOFException, and the existing catch probably turns that into the "reading fails" null; I still need to check that. The lane test should send a partial frame and then a million raw bytes, and still get a PosState reply and a working SignOn afterwards.